When the stock-taking list is reset, old rows stay on screen until the server replies, even though the backing list has already been emptied. This happens on a new search from the edit box, on the initial fill, and on pull-to-refresh. A similar problem affects the scroll handler. If scrolling stops on an empty list, it treats the list as "at the bottom" and fires another append request. The list should go blank as soon as a reset starts, and an empty list should never trigger a next-page load. The same behaviour is wanted in the other paged list screens.

In this activity, a reset calls `pageStockTaking.clear()` and sets `pagenumber` to 0 before calling `getStockTakingList` with `Cst.ActionType.reset`. That happens in the search-key handler, in `fillData`, and in the refresh runnable. The adapter is not told about the clear, so the `ListView` keeps showing rows that are no longer in its backing list. A comment in the reply handler even describes this as old rows staying visible until new data arrives. That mismatch between adapter data and the view is fragile. I'll call `adapter.notifyDataSetChanged()` right after each clear, guarded by `adapter != null`, because in `fillData` and at first load the adapter may not exist yet. It is only built in the reply handler when it is still null. The reply handler's own reset clear can stay as it is. It runs just before new rows are appended, so I'll reword its comment so it no longer claims old rows stay visible.

The second issue is in `onScrollStateChanged`. The check `mListView.getLastVisiblePosition() == pageStockTaking.size() - 1` is also true on an empty list, because both sides are -1. Once the list is visibly emptied during a reset, stopping a scroll could fire an append for page `pagenumber + 1` while the reset request is still in flight. I'll require `pageStockTaking.size() > 0` before the position comparison. I prefer this to tracking an in-flight flag because it is local and matches the intent: there is no "bottom" of an empty list.

The same clear-then-request pattern and the same scroll check appear in the goods, arap, arap-details, member and stock-taking-modify screens. I'll apply the identical fix there and update their comments. A test should check three things: the list view's item count is zero right after a reset begins; a scroll-idle event on an empty list issues no request; and a scroll-idle at the real last row still requests the next page.